The fragment's helper methods have vague, overloaded names; several callbacks all call into a generic `handleEvent`. The EventCode callback should call a method whose name says what it does, scrolling to the event's position, so readers don't have to trace each overload.

At the moment DealDetailEventAction2 is a raw Action1. When there is no patch redirect, it casts the incoming Object to EventCode and passes it to GroupTourDealDetailFragment.handleEvent along with its fragment. DealDetailEventAction does the same thing with an EventValue, so one name covers two unrelated jobs. The fragment's helpers are being renamed to describe their purpose. Going by the new name, the EventCode path moves the view to the position tied to the event, so I point this call at scrollToEventPosition. I keep it as a static accessor on the fragment and do not change its visibility or signature. That keeps the call site a one-line edit.

Nothing else changes here. The PatchProxy check, the dispatch hash and the cast stay as they are. A non-EventCode value still throws ClassCastException and null still passes the cast. The fragment must actually declare scrollToEventPosition(GroupTourDealDetailFragment, EventCode), and any leftover handleEvent overload needs a look. A test should confirm that an EventCode emission reaches the scroll method with the same fragment and code.